The response-state object stores the request's parse-response type in a field called statusCode. Its own comment says it holds an HTTP status or an error classification. That misleads readers and the response parser. The field should be named and documented for what it actually carries.

Today every place that builds a RequestState copies request.getParseRspType() into statusCode. That happens in DataEngine's mock-response path, in DataEngine's bad-url fallback with result code 999, and in RequestTask's success, failure and setup paths. ResponseParser then checks getStatusCode() == 1 to decide between DataEngine.decodeResponse and DataEngine2.getFromCache. The value never holds an HTTP status; the real HTTP code already goes into resultCode. The javadoc about keeping an HTTP status apart from reqType is simply wrong, and the name invites someone to store a real status there.

I'll rename the field and its accessors to parseRspType and drop the misleading comment. I won't add a second field. Every call site moves together: both spots in DataEngine, the three in RequestTask, and the check in ResponseParser. Behaviour should not change, so a test only needs to confirm that a request with parse type 1 still goes through decodeResponse and any other value still falls back to the cache.